The `getSystemProperty` helper in `DeviceUtils` runs `getprop` through `Runtime.exec` but never releases the spawned process once it has read the output. Each lookup can leave process resources hanging. Repeated property reads should clean up after themselves instead of slowly accumulating leftover processes.

Right now `getSystemProperty` declares the `java.lang.Process` inside the try block, reads one line from its input stream through a `BufferedReader`, and returns it. The finally block only closes the reader. It swallows an `IOException` from closing and logs it through `PackageManagerGroup.INSTANCE`. Nothing ever calls `destroy()` on the process. Its handle and the pipes it owns, such as the error stream, are left for the garbage collector. On a device that queries properties often, that can pile up.

The finally block already does the cleanup, so I'll hoist `p` out of the try as a nullable local and destroy it there, after the reader is closed. The null check covers the case where `exec` itself throws before `p` is assigned. Destroying after `readLine` has returned is fine because we only need the first line. A test should check that the returned value is unchanged and that `destroy()` runs on both the normal path and the exception path.